The portfolio fragment calls its view-transition helper through an import named `s_2`. That name says nothing about what it does. The same short name also appears in other files for unrelated types: a lifecycle observer and a RecyclerView snap helper. Anyone reading `refreshSpanCount` or the empty and error state code can't tell what the calls do without chasing the import. I'd like the transition helper to appear under its meaningful class name everywhere in this fragment. Behaviour must stay exactly as it is.

Right now the fragment imports `androidx.transition.s_2` and calls `s_2.a(...)` on `rvItems` and on the empty-state root before changing visibility or span count. It calls `s_2.d(rvItems)` once at the end of `refreshSpanCount`. The logic is fine. The problem is only the name, and it hurts more because `s_2` is reused across packages. Elsewhere in the codebase `androidx.lifecycle.s_2` and `androidx.recyclerview.widget.s_2` are being renamed in the same pass, to `LifecycleObserver` and `SnapHelper`. The transition one should read as `TransitionManager` so the fragment says what it means.

I'm changing the import itself rather than adding a Kotlin `import ... as` alias or writing fully qualified names at each call site. An alias would leave the unclear name as the real type, and qualified names would clutter six call sites. The method names `a` and `d` stay as they are. Renaming them is a separate step with a wider reach, and guessing better names without checking every caller risks a mismatch. I still need to confirm that the class in the transition package actually carries this name in the project and that `a` and `d` are static members callable this way from Kotlin. Otherwise the fragment won't compile.

Every call site needs updating: `refreshSpanCount`, the two state-switching methods around the empty and error bindings, and the spot before `feedScreen` is shown. The rename must be consistent with the sibling files so no stale `s_2` import lingers. A test should pin down that the project compiles and that changing the column count and switching between empty, error and feed states still run the same transitions as before.